The upgrade download code still takes NewVersionEntity, Md5Utils and GsonTools from the com.sylarix.upgrade bean and util packages, and uses PatchUtil for patching. The project now keeps these pieces under the com.gartanix packages. The download managers should point at those versions so the app builds against one consistent set of upgrade classes and incremental patching keeps working.

Today DownloadFileManager imports NewVersionEntity from com.sylarix.upgrade.bean and Md5Utils from com.sylarix.upgrade.util. When a downloaded patch passes checkFileMd5, it calls PatchUtil.applyPatchToOwn. It treats a result of 0 as success and then checks the rebuilt APK against mNewVersionEntity.getMd5(). FileDownloader follows the same path. The class implementing CheckUpdateProcessor also pulls GsonTools from the old util package. The needed classes now sit in com.gartanix.mtalk.upgrade, com.gartanix.util and com.gartanix.mtalk.util, with the patch helper named PatchUtil1. Why it carries that suffix is unclear, but it is the name to call.

I plan to swap the imports and the call site in each file and leave the logic alone. The result == 0 check, the PATCHING and APK_READIED messages and the MD5 gates all stay as they are. AppUtil, InstallWay and the processor interfaces still come from com.sylarix.upgrade, so I only repoint these specific classes. I still need to confirm that the new NewVersionEntity exposes getMd5 and getPatchMd5, and that PatchUtil1.applyPatchToOwn takes the same arguments and returns the same codes. A test should apply a known patch and confirm a 0 return and a matching MD5.